When I change the signature of a PHP constructor, for example adding a parameter to Shop's __construct, the `new` expressions of subclasses that inherit that constructor without declaring their own (such as `new Kiosk(...)` or `new Stall(...)`) are not updated reliably. Every `new` that actually runs that constructor should get the new argument. A subclass that declares its own constructor, like Market, must be left alone.

The constructor branch of isReferenceTo in ClassReferenceImpl resolves the class after `new` and walks it and its superclasses with PhpClassHierarchyUtils.processSuperClasses. The lambda both stores the comparison in `hit[0]` and returns it as the "keep going" signal. So the answer depends on which class in the walk was checked last: a match can be overwritten by a later superclass, and a miss on the class itself may end the walk early. The idea is also wrong in itself. A subclass with its own constructor, like Market, has an ancestor whose constructor matches, yet `new Market()` never calls it. What counts is the constructor the resolved class actually uses. PhpClass.getConstructor() probably already returns the class's own constructor or the inherited one, so comparing that with the element is enough, and the PhpClassHierarchyUtils import can go.

Once inherited constructors are found this way, the usage processor gets class-name references under `new` from the method search. It has to map them to the NewExpression, and the class search has to skip calls already collected from the method search, or the same call would be added twice. A test should build a chain Base, Shop, Kiosk, Stall and Market, add a parameter with a default value, and check that every `new` with arguments and `parent::__construct` get the value, while `new Market()` stays unchanged.